In GetRFCMDInfo, cmdResponseByte2Response declares its locals and then fills them in separate steps. Each decoded byte gets its own zero-initialised variable followed by a "+=" or a reassignment. It also declares tempStartTime, tempRTC and tempIndex, which it never uses. This noise makes the byte layout hard to read and review. The method should be tidied so each field reads as one plain declaration, and its behaviour must stay exactly the same.

Today cmdResponseByte2Response declares cmd together with three temporaries that are never read, then assigns cmd from input[0] on a later line. It handles subCmd the same way. It sets adcBits, dacAmp, dacOff, dacPreCondition and dacAdvertising to 0 and then adds a single masked byte from input[14] through input[18]. Adding one value to zero is just assignment, so I can declare each variable directly with its masked byte and drop the unused temporaries. This does not change what any variable holds. I am leaving the multi-byte accumulations alone, meaning the loops for sleepTime, preConditionTime and dac_mode2_T. They really do build up a value across iterations, so the running "+=" belongs there. I am also not touching the existing comments about the 23-byte minimum and the shift-distance behaviour, because this is a readability pass and not a fix.

Other classes get the same kind of cleanup in this change. GetOtapInfo drops redundant double casts and unused locals. Nothing outside this method has to change for it. A test should feed a known 23-byte array and check that every decoded field matches what the method produced before. It should use high-bit bytes such as 0xFF, to confirm the 0xff masks still stop sign extension. An input shorter than 23 bytes should still throw ArrayIndexOutOfBoundsException as it does now.